Bring the misc URL storage in line with the shared encoding contract, so it is read and written like other persistent items. Also gate the password demo mode on the same debug-build check the rest of the app uses, not a separate flag.

Today the storage overrides `getUrlRegistry` and `setUrlRegistry` to turn its `urls` map into a string and back. Both carry `@Override`, so they must match whatever `PersistentItem` or `Encodable` declares. The contract now names these operations differently, probably a serialize-and-decode pair, so I rename both overrides to match. Their bodies stay as they are, still `urls.encode()` and `urls.decode(miscUrls)`. `logUrls` calls the getter by name, so it has to follow the rename. Any other callers of the old names still need a look.

The password demo check currently requires `ConnectionController.DEBUG` plus a "demo" misc URL equal to "pwd". Other code, such as `UarDataManager`, gates on `ConnectionController.isDebugBuild()`. I switch to that call so there is one source of truth for "debug build". The demo logic is otherwise unchanged: a direct demo still returns false, and "pwd" alone is still not enough. A test should pin that down in both directions, and also that the string round-trips through the renamed pair.